In WelcomeActivity, the "SyncContactsSet" preferences are opened with a bare 0 as the mode. Elsewhere, magic numbers such as the network-failure code 23 and fixed page sizes are being named. This call should state its mode by name so readers don't have to remember what 0 means.

WelcomeActivity.onCreate calls getSharedPreferences("SyncContactsSet", 0). The 0 works, but it is a raw literal standing in for a framework mode. It is the same kind of unexplained number that other classes in this cleanup are replacing, like 23 for a failed network call and 20 or "10" for counts. The fix here needs no new project constant. Android already defines Context.MODE_PRIVATE, and as far as I know its value is 0, so swapping it in should keep the preferences file and its access mode as they are. I only need to add the android.content.Context import.

I'll leave the second call, getSharedPreferences("wyd_firstin", ...), alone for now because its mode argument runs past the lines I'm editing. It still needs a look for the same literal. A test only needs to confirm that "SyncContactsSet" values written earlier still read back after the app starts.